When a refresh of the previous-orders screen comes back null or empty, the empty-state message appears, but the previously loaded order rows stay visible behind it. That is confusing and stale. The screen should show only the empty state in that case, with no leftover orders.

In PreviuosOrdersActivity, the setPreviousOrder callback treats a null or empty list as "nothing to show" and makes lnrlayout visible. It never touches the RecyclerView in that branch. After an earlier successful load, recyclerView is still VISIBLE and still holds the old PreviousOrderAdapter, so the stale rows sit behind the empty message. The success branch already sets recyclerView to VISIBLE and lnrlayout to GONE. The simple fix is to mirror that in the else branch by hiding recyclerView. The two views then always flip together, and a later non-empty result brings the list back through the existing path.

I could clear the adapter instead. Hiding is enough, though, because the next success installs a fresh adapter anyway. The refresh spinner is still stopped in both branches. A test should load orders, then return an empty or null result, and assert that lnrlayout is VISIBLE and recyclerView is GONE.